The kids player plays movies and series episodes, but live channels fail. When the backend sends a channel's sourceUrl as a token, the player receives that token instead of a playable URL, and the channel does not play. Kids channels must play from the plain stream URL, just as movies and episodes do. The player tests also never check which stream reaches the player. They should confirm that a movie, an episode and a channel each resolve to the right URL. They should also cover the screen-time limit: playback stops, the parental PIN gives back thirty minutes, and counting resumes.

Today KidsPlayerScreen resolves a live channel by taking stream.sourceUrl if present, else stream.streamUrl, else an empty string, and it shows the error screen when the result is empty. When sourceUrl arrives as a Fernet token it is passed straight to the player as if it were a URL, so the channel cannot play. The fix is to run the chosen value through StreamDecryptor.decryptIfNeeded before assigning resolvedVideoUrl. The order stays the same: sourceUrl first, streamUrl as fallback, empty string if both are null. Using decryptIfNeeded rather than always decrypting probably leaves plain URLs untouched, but I should check how it handles a null input and a non-token string.

The tests need to see which URL the player gets, and the player surface exposes nothing for them to read. The lightest hook is to tag the player's modifier with resolvedVideoUrl through testTag. A test can then wait for a node whose tag ends with a known path, such as /media/movie/205.m3u8. Matching on the suffix keeps the test independent of the host the fake backend serves from. Compared with adding a callback parameter, the tag changes no signature.

For the id test I drive KidsPlayerScreen with a mutable id inside key(id), so each id gets a fresh composition and a fresh lookup. I step through movie_205, series_303 (which should land on episode 4008) and live_105, which is the token case. I also wait for "Toon Time" to show the channel name was picked up. A helper builds a SemanticsMatcher on the TestTag property and polls with waitUntil, since the lookups are asynchronous.

The screen-time test sets a PIN of "1234", a limit of 60 and 59 minutes used, after resetting the daily counter so the date check doesn't wipe it. After advancing the main clock by a minute, "Temps d'écran terminé" should appear. Two more minutes must leave the count at exactly 60, which shows the paused player stops counting. A wrong PIN of "0000" shows "Code incorrect". The right PIN removes the overlay and sets the used time to 30, which gives back thirty minutes. One more minute of playback should bring it to 31. This pins both the pause behaviour and that counting restarts.